The report screen in ReportPhysicalAssayActivity builds the layout params for its result list with bare -1 and -2. An inline comment has to explain what they mean. I want these sizes to read as the named Android layout constants, so the intent is clear without the comment and the behaviour stays exactly the same.

When model.items is non-null, the activity sets a ListItemAssayItemAdapter on reportItemList. It then creates a LinearLayout.LayoutParams with the literals -1 and -2, and a comment above it says these are MATCH_PARENT and WRAP_CONTENT. After that it computes a 10dp margin from DisplayMetrics. The only thing wrong is readability. A reader has to trust the comment, and nothing keeps the comment in step with the numbers. The same kind of cleanup is happening nearby: visibility ints become View.GONE, View.INVISIBLE and View.VISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. So I'll stay consistent with that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly, which makes the comment redundant, so I'll delete it. These constants are the same values as the literals, so the layout is unchanged. The null check on model.items and the margin calculation stay as they are, and no import is needed because LinearLayout is already referenced. There is no behaviour to test. A quick check that the list still fills the width and wraps its height is enough.